The feed parser in PlaylistBuilder compiles the same year-matching regular expression again for every feed item that has an enclosure, and it handles IOException and XmlPullParserException in two identical catch blocks. Tidy this up so parsing does less repeated work and the code is easier to read, with no change in behaviour.

Today, when the parser reaches the end tag of an "item" that has an enclosure, it calls Pattern.compile("\\b\\d{4}\\b") inline and matches it against the pubDate, or against an empty string if there is none. A large feed therefore compiles the same pattern once per track. A compiled Pattern is immutable and thread-safe, and only the Matcher holds state, so I can keep it in one private static final field. I'll call it YEAR and give it a short comment. Each item still gets its own matcher, and year.find() ? year.group() : "" stays as it is.

Separately, the two catch blocks around the parse both just set tracks to null. I can merge them into one multi-catch for IOException | XmlPullParserException. That needs Java 7 language level, which is probably already in use but is worth checking in the build config. A test should pin down that a pubDate containing a four-digit year yields that year as the album year. A missing pubDate should yield "". A malformed feed should still leave tracks null and finished set to true.